Pulling down on the notices list shows the swipe-refresh spinner, but nothing reloads and the spinner never goes away. Pull-to-refresh on this screen should fetch the notices again and stop the spinner once the request finishes, whether it succeeds or fails. Other list screens with the same layout need the same fix so refreshing behaves consistently everywhere.

Right now `init()` finds `mSwipeRefreshLayout` and sets its color scheme, but it never registers a refresh listener. A pull gesture starts the spinner and nothing else happens. `get_notices()` already does the Retrofit call and fills the list, and its callbacks only dismiss `mDialog`. So the cause is simply that nothing connects the gesture to the loader, and nothing clears the refreshing state afterwards. I'll register an `OnRefreshListener` that calls `get_notices()`, and call `setRefreshing(false)` next to `mDialog.dismiss()` in both `onResponse` and `onFailure`.

I'm putting the reset at the top of `onResponse`, before the try block, so the spinner also stops on non-200 replies and on JSON parse errors. Probably `get_notices()` also shows `mDialog` during a pull, so the user sees both indicators; that's acceptable for now. The same gap exists in the news, gallery, attendance, teacher and LMS screens, so they need the same wiring. A test should pull to refresh, then check that the request fires again and `isRefreshing()` is false after both a success and a failure.